The piece-stack drawing helpers in SlotRenderer take a `DrawScope2`, which is a duplicate, unclear name for the draw scope. Callers that work with the real `DrawScope` cannot pass it straight in. These helpers should accept the `DrawScope` type directly, with unchanged drawing behaviour, so that the codebase uses one clear name for the draw scope.

Right now `drawPieceStack` and `drawSimpleStack` declare their first parameter as `DrawScope2`. `drawSimpleStack` only forwards to `drawPieceStack`, passing no king bitmap, one layer, no lift, and every scale and the alpha at 1. Neither signature says anything about the scope beyond its type. Other files are getting the same treatment, where vague placeholders become meaningful names such as `ModalSheetState`, `Haptics`/`HapticsImpl` and `EnterTransition`. So I'm changing the parameter type in both signatures to `DrawScope` and leaving the bodies alone. I'm not adding an overload or an adapter, because keeping two names for one concept is exactly what I want to get rid of.

What I still need to check is whether the calls that `drawPieceStack`'s body makes on `scope` resolve on `DrawScope`. I also need to find every caller and make sure it now passes a `DrawScope`, probably just a type swap on its side. A test should draw a single stack and a multi-layer stack and pin the same pixel output as before.